The screen that builds the pre-application for property-owner consent reads poorly because many of its local variables have names that say nothing: t1 and t2 for the two request maps, param for the serialized request, fn for a file name, para2 for list layout parameters, and indp for a running upload count. The sibling screens for elevator applications and file deletion have the same problem. I want these locals renamed so that each name says what it holds, with no change to what is sent to the server or how the screens behave.

Today submitData, deleteRemoteImage and requestImageList all follow one pattern. They build a base map from RequestParams.buildBaseParams and set TrsCode on it. They build a second map of business fields, either from RequestParams.buildSignParams or as a new HashMap. Then ResponseUtils.buildRequest or buildPropertyManRequest turns both maps into a string, and a background thread passes that string to httpClient.postRequest. In each case the names are t1, t2 and param. A reader has to look at which builder produced t1 to see that it is the envelope, and that t2 is the payload. The list-height code calls its LinearLayout.LayoutParams para2. The upload-count branch calls its sum indp. None of these names explain the value.

I will rename them consistently: baseParams for the map holding TrsCode, params for the business fields, request for the built string, fileName for the argument to deleteRemoteImage, listParams for the layout parameters of propertyManList, and newTotal for the summed UP_COUNT_TOTAL_57 value. The other activities get the same vocabulary, so BuildUpdateElevator's m and p become baseParams and params. Small locals such as ct, series, seResult, deMsg, temp and pmToUp become total, newTotal, response, dialog and savedMen. Using one word per role across the screens matters more than any single choice of name. A reader who knows one activity should recognize the others. I am renaming locals only, not extracting a shared request helper. The activities differ in registerType, field sets and sign parameters, and folding them together would be a behavioral refactor well beyond what is asked.

Because these are plain renames, the risk is in scoping, not logic. The Runnable bodies capture request. In deleteRemoteImage and requestImageList it stays declared final. In submitData it stays effectively final, as param was. I still need to check that no field in the class is already named params, request, baseParams or listParams. If one exists, the new local would shadow it silently, and a later reference meant for the field would quietly bind to the local. The doc comment on deleteRemoteImage names its argument, so it must say fileName too.

One spot needs care. In the method that restores saved rows, listParams is declared in the enclosing try block, and the anonymous onDelete listener inside it also declares a local listParams. That is legal in an anonymous inner class method. The old code did the same thing with para2. The two variables remain independent. The listener's copy is always assigned in both branches before setLayoutParams is called, so nothing reads an uninitialized or outer value.

Everything else stays exactly as it is. That includes the keys put into the maps, the comma stripping on the money fields, the transaction codes 8024, 9026 and 9027, the message what values, and the arithmetic on listHeight and the upload counts. The only change is the identifier that holds each value, so the request string each screen produces should be identical before and after.

Verification is mostly compilation plus a behavior check. The project must build without shadowing warnings. A useful test captures the string handed to postRequest for a submit, an image-list request and an image delete, using fixed inputs, and asserts it is byte-for-byte the same as before the rename. It should also add rows, delete rows, and confirm that propertyManList still gets the same heights and that UP_COUNT_TOTAL_57 accumulates the same way.